The account settings view model no longer fits how results are delivered. The content-URL lookup's callback now probably passes its result as an argument rather than as the receiver. The web view flow (delete account and similar screens) must keep loading, offering a retry when offline, and reporting errors.

Today requestWebViewUrl reads the result through `this` inside the getContentUrlByKey callback. It checks for DataResult.Success or Failure and uses result, errorCode and message without a qualifier. The callback shape probably now hands the DataResult in as a parameter, as the same switch elsewhere suggests. If so, those bare references no longer resolve. I'll read everything through `it` instead: `it.result.value`, `it.errorCode`, `it.message`. Smart casts still apply after the `is` checks. Rewriting the branches as a `when` would also work, but the same if/else shape keeps the behaviour obviously identical.

I'm also making webViewUrlState internal. Probably the WebViewUrlState type is internal, and a public property exposing it would not compile. I still need to check that no caller outside the module reads it.

Behaviour should not move. The caller's title passes through to DataLoaded. An errorCode of exactly 502 posts Offline with action and title. Any other failure posts Error with the message. Any other result posts nothing. Tests should pin each of these four outcomes.